The helper in DetailsActivity that works out the number of CPU cores has a name that doesn't follow the getter-style naming used for similar lookups. It should be renamed to a getter-style name so the code reads consistently. Behaviour, including the "Cores:" display, must not change.

The private method countCpuCores lists /sys/devices/system/cpu/ through a CpuDirFilter and returns the number of matching entries. Its comment says listFiles can return null when the directory can't be read, and the resulting NullPointerException is caught so that 1 is reported. The only caller is in the setup code, which puts the result into coresCountCPU and shows "Cores: " plus that number in textCpuCore. I want a getter-style name, getCpuCount, so it matches how the other values are fetched. The body stays exactly as it is.

The method is private, so the rename only affects this class. Besides the declaration, I update the one call site next to findViewById(R.id.v15). I don't expect reflection or other references, but a quick search of the project is worth doing. I leave the local coresCountCPU alone. There is no new logic to test. The app should still compile and still show "Cores: N", or 1 when the directory can't be read.